The artist list has two problems. Fast-scrolling past an artist whose name is empty crashes the app while the scroll bubble is being built. Also, once a row has been used for a native ad slot and is recycled for a real artist, the row can show up without its avatar and name. Both should work: nameless artists should get an empty bubble, and recycled rows should always show the artist's content.

Right now getTextToShowInBubble in ListArtistAdapter returns an empty string for an empty list and for null entries, which mark ad slots. For every other entry it calls getName().substring(0, 1). That throws when the name is empty. If the name can be null, probably for tracks with no artist tag, it fails as a NullPointerException. I'll add a TextUtils.isEmpty check on the name, which covers both null and empty. QueueTracksAdapter has the same pattern on titles and needs a matching guard.

The second problem is in binding. When the holder binds a real artist, it only detaches nativeGoogleAds. The ad-slot branch apparently removes imAva and the view that holds tvArtistName from loItemMain, and they never come back. I'll re-add them when imAva has no parent, so the row is restored only after an ad slot has emptied it. I'll re-add the parent of tvArtistName, not tvArtistName itself, so the layout nesting stays intact. Child order matters too, so the avatar goes back first. ListPlaylistAdapter has the same recycling issue. Tests should cover a bubble for a null-name and an empty-name artist, and an ad-slot holder that is rebound to an artist and shows both views exactly once.